The greetings auto-deactivation module is out of step with the voicemail data layer and the main activity it calls into. The status result accessor, listener registration and release on the greetings manager, the planning end-time getter, the activity listener callback and the profile call that saves a greeting as inactive all use names that probably no longer match. The module needs to work with those interfaces again, like the other sync and greetings modules, so that expired PLANNING greetings are still switched off automatically and the activity still learns which greetings are pending.

Today the module checks whether VvmInitModule finished by comparing getStatus().getCode() to ResultCode.OK. It registers a GreetingsEventListener with registerListener when it starts and drops it with unregisterListener when it completes. In runAction it walks the greeting store and picks PLANNING greetings that are active and whose getPlanning().getEndTimeStamp() is before System.currentTimeMillis(). For each one it adds the id to pendingIds, tells SFRVVMMain's mListener through onGreetingDeactivated, and calls setGreetingActive(media, false) on the profile. Those calls probably no longer match the manager, status, planning and listener types, because OptionsSyncModule, GreetingsSoundUpdateModule, VvmInitModule and the sync modules are being moved to getResult, submitRequest and cancelRequest in the same way.

I could put adapter methods with the old names on the manager and keep this class unchanged. That would leave two sets of names for one lifecycle, though, and this class would then differ from its sibling modules. So I switch each call to its current counterpart: getResult() for the status, submitRequest and cancelRequest in the places where the listener is now registered and released, getEndDate() in the expiry test, addPendingId on mListener, and saveGreetingWithFlag(media, false) on the profile. The order stays as it is. The id goes into pendingIds before the profile call, so a result that comes back right away still finds it pending.

Still to check: getEndDate() has to return epoch milliseconds like the old getter, or the comparison with currentTimeMillis changes meaning. addPendingId on the activity listener should do what onGreetingDeactivated did. A test should pin down that an expired, active PLANNING greeting gets one deactivation request with its id pending, and that the listener is released in completeModule.